The picture editor decodes the same image file twice: once for display when the screen opens, and again from disk when the user saves. That is wasted work and memory on large photos. The image should be read from disk only once and reused when saving.

Right now init() calls BitmapFactory.decodeFile on the path from intent extra paramsPath and hands the result straight to iv_picture. Then save() decodes the same path again into a local picture. It uses that copy's width against iv_picture.width to work out the scale for drawing the watermark. Decoding a full-size photo twice costs time, and at save time it briefly adds a second large bitmap on top of the one already held by the ImageView.

I'll hold the decoded bitmap in a lazily initialised property on the activity. Both init() and save() then read that one property. Lazy fits because intent isn't usable during construction, and the first access in init() comes after it is. I could store the bitmap from init() in a lateinit var, but lazy keeps the decode next to its path. It also can't be read before it is set. Since the bitmap is now the one shown on screen, I need to check that save() only reads from it, taking its width and drawing it onto the output, and never recycles or changes it in place. I also need to check that it isn't used after the activity goes away. A test should confirm that the saved image still has the watermark at the same scale as before.